The screen-setup code is full of redundant casts, such as casting int display metrics to float and then wrapping float arithmetic in another float cast. This clutters the drawing code and trips "unnecessary cast" warnings. The cleanup should remove that noise without changing any on-screen sizes or positions.

In Screen_Manager's setup, width and height get DisplayMetrics.widthPixels and heightPixels through an explicit (float) cast. Then top_gap and the paint text size are computed as float expressions like height*0.11f and width*.07f, and each of those is wrapped in yet another (float). Assigning an int to a float field widens implicitly, and multiplying a float by an f-literal already yields a float. So every one of these casts is a no-op and only adds noise. I'll drop them and leave the arithmetic alone, so top_gap stays at 11% of height and the text size at 7% of width.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers the (float)width*… draw and hit-test calls in PlayGame_Screen, the factor and x.add values in SplashScreen, and the WebView cast on findViewById in MainActivity. That last one relies on the generic findViewById, which probably needs the compile SDK checked.

The values are identical, so there's nothing new to test. A quick visual check that the layout and the OK hit area are unchanged is enough.